The lambda dispatcher that routes callbacks for the reservation and phone-verification screens refers to fragment and binding members that do not match what those classes expose. It calls a lesson-model getter and a generic `model` on the academy fragment, and it uses `errorText` and `hintText` on the phone-code binding. As a result, the dispatcher does not line up with the screens it drives, and the build is probably broken. The dispatcher should use the real member names so that the lesson time slot, academy shop detail and verification result paths work again. It also carries an unused local that should go.

The dispatcher switches on `caseIndex` and casts `receiver` and the arguments to concrete types. In the lesson case it calls `lessonFragment.getLessonModel()` to request the machine calendar for the tapped slot. In case 8 it calls `academyFragment.model.CalendarItemTimeSet(item)` and then `requestShopTDetail()`. In the phone-verify case it toggles `errorText` and `hintText` on `BasePhoneCodeBinding`. Those names are probably stale: the lesson fragment exposes a `lessonModel` property, the academy fragment names its model `reservationAcademyModel`, and the binding's views are `tvInputCodeError` and `etInputPhoneInfo`. I still need to confirm these against the fragment classes and the generated binding.

The fix is to point each access at the real member. I use Kotlin property access (`lessonFragment.lessonModel`) rather than adding a `getLessonModel()` wrapper or a `model` alias on the fragments. Aliases would only keep two names alive for the same thing. In case 7 the local `noIndex`, which reads `ReservationConfirmFragment.NO_INDEX`, is never used, so I drop it. That leaves the constant reference out of the dispatcher entirely. The ordering in case 8 stays the same: the time is stored on the model first, then the shop detail is requested, because the request depends on that stored time.

In the verification branch the behaviour has to stay as it is. On success, the error view and the phone-info view are hidden (visibility 8). The phone number from `dpPhoneNum`, or the empty string when it is null, goes to `onVerifiedCallback`, and the fragment goes back. On failure, the error view is shown (visibility 0) with the message. Mapping `hintText` to `etInputPhoneInfo` is the less obvious rename, so I should check in the layout that `etInputPhoneInfo` really is the view meant to disappear on success. Separately, some `SplashViewModel` methods are being made non-private alongside this. That does not touch the dispatcher.

A test should cover three paths. For the lesson case, a tapped slot should request the calendar for that slot's time. For case 8, the model should receive `CalendarItemTimeSet` before `requestShopTDetail`. For verification, success should hide both views, pass the phone number (or an empty string when null) to the callback, and go back; failure should show the error view with the given message.